The chat module's Kotlin surface still reads like Java. Readiness is a function, `isReady()`, where a Kotlin user expects a property. The chat notification store is reached through an `.instance` accessor. The internal interfaces that fan chat and chat-UI events out to registered observers carry "Observable" names, which makes them easy to confuse with the public observer API.

I'd like modules to expose readiness as a read-only `isReady` property, the store to be used directly as a singleton, and the dispatch interfaces named for what they are. Behaviour must stay exactly the same.

Right now `ChatModuleImpl` builds two dispatchers, `chatObservers` and `chatUIObservers`. Each is a dynamic proxy over an interface, `ChatObservable` or `ChatUIObservable`, backed by a `BaseObserverCollection` typed to `ChatObserver` or `ChatUIObserver`. Each has its own main-looper `WeakHandler`. When the nullable `ExecutorService` from `Executors.newSingleThreadExecutor()` is non-null, it goes to the collection too; otherwise the collection gets only the handler. On an incoming message the module saves it through `ChatNotificationStore.instance.saveNotification` and then notifies listeners. Readiness is `override fun isReady()`, which returns true only when status is `CONNECTED` or `READY`.

The need here is naming and idiom, not behaviour. The proxied interfaces are really collections: every call on them is handed to `BaseObserverCollection`, which forwards it to each registered observer. Naming them as observer collections matches that object and frees "observable" for the public side. I am renaming the types rather than folding the proxies into a plain list with a loop. The proxy plus `BaseObserverCollection` already handles threading and the handler/executor split, and the other proxies in the SDK client follow the same pattern. I am also spelling out the type argument on those client proxies' `BaseObserverCollection`s instead of leaving it inferred, so the element type is visible at each construction site. The interface in `newProxyInstance` and the class whose class loader is used must stay the same type as the cast, or the cast fails at runtime. So I rename all three spots together in both branches.

For readiness, `BasePrivatorModule` declares an abstract `isReady` val, and every module has to follow. That includes this chat module's getter and, probably, the call module and any other subclass. Every caller that wrote `isReady()` must drop the parentheses. That probably includes the client code that tracks which modules are ready, and it still needs a check. For Java callers the property getter of an `is`-prefixed Kotlin property is still `isReady()`, so Java-facing code should not break. The same idiom applies to `ForegroundBackgroundOperationsDispatcher.isForeground`, which becomes a property, so its uses in the client lose their parentheses too.

`ChatNotificationStore` becomes a Kotlin object, so both this module and `ChatMessageNotification` call it directly. Any Java code that touched `.getInstance()` or `instance` would now need `INSTANCE`, and that is worth a search. The store's contents and the order of save-then-notify on incoming messages must not change. `ChatMessageNotification` relies on the channel's list existing before its non-null lookups, so the store has to keep that behaviour. One edge case I will not touch is the nullable executor check. `newSingleThreadExecutor` does not return null in practice, but the fallback branch is harmless, and removing it is outside a rename.

Tests should check that a call on each proxy still reaches every registered observer through the handler. The chat proxy must still dispatch to chat observers and the UI proxy to UI observers, each on its own handler. They should also check that `isReady` is true for `CONNECTED` and `READY` and false for the other statuses, and that an incoming chat message is saved in the store before listeners are notified.